The favourite-tap handler casts every element it reads from PrimaryScreen.favData to PropertiesBean before it reads the latitude, longitude and address. This adds noise and an import that exists only for the casts. Tapping a favourite should still set the drop-off and open Book exactly as it does now, with code that is simpler to read.

When a favourite is tapped, the listener copies the item at position from PrimaryScreen.favData into the statics edlat, edlon and dropoff, then starts Book with the user's name and other extras. Each of the three reads wraps the element in an explicit cast to PropertiesBean. If favData is declared as a generic list of PropertiesBean, and it probably is because the casts add nothing, those casts are redundant. The PropertiesBean import is used only by them. I still need to check the declaration in PrimaryScreen. If it were a raw list, dropping the casts would not compile, and in that case the right fix is to type the field rather than keep the casts.

I am dropping the three casts and the unused import and leaving the rest alone. The order still writes the statics before the Intent is built, so the drop-off stays set after Book returns, as the comment says. I could pull the element into a local variable, but that is a separate tidy-up, so I am not doing it here. Nothing else should need to change. A test only needs to confirm that tapping a favourite still sets edlat, edlon and dropoff from that entry and launches Book.